The account screen's Kotlin still reads like Java in a few places. It calls a getter for the user name instead of using property access. The logout confirmation handler declares parameters it never uses. It also adds an intent flag that is immediately overwritten, with a comment explaining why that line does nothing. I want this code cleaned up to idiomatic Kotlin with the dead step gone, and with no change to how the screen or the logout flow behaves.

In initView, tvName is filled from CacheUtils.getUserPassword().getUserName(). Kotlin exposes that getter as the userName property, so I switch to property access. That reads the same value, assuming the returned object's getter is a plain accessor, which probably holds. In the logout dialog, the positive-button lambda names dialogInterface and i but uses neither, so both become underscores. The handler builds an Intent for LoginActivity and calls addFlags(FLAG_ACTIVITY_NEW_TASK). It then assigns intent.flags to CLEAR_TASK or NEW_TASK, which replaces whatever was there. The addFlags call therefore has no effect, and its comment exists only to explain that. I drop the call and keep the comment's reason for CLEAR_TASK with NEW_TASK. I don't fold NEW_TASK into addFlags instead, because the assignment is the line that actually sets the flags. Finally, the alertDialog local is used once, so create().show() can be chained.

Every piece of behaviour should stay the same. The cached name and password are still overwritten with empty strings. LoginActivity still starts with CLEAR_TASK|NEW_TASK, and the negative button still dismisses the dialog. Nothing outside this class needs to change. A test worth pinning: after tapping confirm, the started intent's flags equal exactly CLEAR_TASK|NEW_TASK, the cached credentials are empty, and tvName shows the cached user name.